In the GATK pipeline starters, the read-group sample names and libraries are filled from the input file names only while they are empty. If the user types the file list gradually, the names freeze on the first partial entry and no longer match the files. They should keep following the files until the user edits them by hand.

Today `fillSampleNames` in PipelineVariantStarter, which PipelineGSVCStarter also calls, sets `INPUT_RG_SM` and `INPUT_RG_LB` only when their value is empty. It runs on every change to `INPUT_FILES`, so typing "/d/s" first fills the sample name "s", and later changes to the files are ignored. The starter cannot tell whether the user chose "s" or it was auto-filled. I'll have each starter remember the names it last filled in. I'll refill when the current list is empty or equals that remembered list, and return the new names so the caller can store them. This is simpler than tracking an "edited" flag per variable. A user who edits the names back to exactly the auto-filled ones is treated as not having edited them, which seems reasonable. The field must have no initializer because the constructor's hooks may run before field initializers. A null field simply never equals the current list.

For the test, I'll type a partial path, then the full two-file list, and check that the sample names become "s1\ns2". Then I'll set "a\nb" by hand, change the files again, and check that the edit survives.